The date and date-time pickers (think-tank web page, work and education resume editors, birthday in user info) pass their lambdas through explicit casts to nested listener interfaces that the current picker API probably no longer accepts. They should compile and deliver the picked values as before.

Every picker call here wraps its lambda in a cast: DatePicker.OnYearMonthDayPickListener for setOnDatePickListener, and DateTimePicker.OnYearMonthDayTimePickListener for setOnDateTimePickListener. The comment says the cast existed to choose the year-month-day overload. That only makes sense while the setter is overloaded across several listener interfaces. The picker API now probably exposes a single functional listener per setter, so the nested types are either gone or no longer what the setter takes. I am dropping the casts and letting the target type come from the parameter, rather than casting to some newly named type that would just re-pin us to the API's internals.

The lambda arities stay the same: three values for dates and five for date-time. onDatePicked, onDateTimePicked and onBirthdaySelected keep their signatures. The same edit is needed in EditWorkResumeActivity, EditEduResumeActivity and EditUserInfoActivity. Once the cast is gone, the comment about it is stale and should probably be revisited. A test should confirm that picking a date still reaches each handler with the year, month and day intact, including the hour and minute on the date-time picker.